Several conversion helpers in the math style sheet code produce wrong output on ordinary input. A default namespace declaration (xmlns="http…") is not stripped, only prefixed ones are. Raw text that ends right after a namespace URL is not cut correctly. A brace-wrapping helper leaves any string that starts with a backslash bare, so "\alpha + \beta" gets no braces. A colon inside an attribute value, such as style="color:red", is treated as a tag prefix. A decimal point in "10.5" is split as a delimiter. Each of these should give the correct markup or LaTeX.

The namespace stripper loops while " xmlns:" occurs and cuts from there to the first space or ">" after the "http". Because it searches for " xmlns:", a default " xmlns=" declaration is never found and stays in the output. Matching " xmlns" covers both forms. When no space follows the URL, j is set back to i, so the cut ends where it starts and the loop probably makes no progress. Setting j to the string length lets the end of the string count as the end of the declaration, and the ">" position still limits it. One side effect is that an attribute whose name merely starts with "xmlns" would also match, but I do not expect that in MathML input.

The brace helper returns any string that starts with a backslash unchanged. That is right for a single command like "\alpha", but "\alpha + \beta" then loses the grouping it needs as an argument. I check instead that the whole string is one backslash followed by letters only. The prefix remover tests for any colon in the tag text. With style="color:red" it takes "math style=\"color" as the prefix and damages the tag. I only treat the colon as a prefix marker when no space comes between the tag-name offset and the colon, which means the colon is inside the tag name itself.

In the delimiter splitting, a "." right after a digit is a decimal point, so I skip it with continue and the number stays whole. This check looks only at the first occurrence of the point. Tests should cover each fix: a default xmlns is removed, a declaration at the end of the string is removed, "\alpha" stays bare while "\alpha + \beta" gets braces, an unprefixed tag with style="color:red" passes through unchanged while a prefixed tag is still cleaned, and "10.5" is not split.